The web agreement screen handles app bar head clicks by matching bare numbers 0 and 7 against a parameter called `index`. The value is really a head type, not a position, so the code is misleading. The meaning of each branch should read clearly, with back and close behaviour unchanged.

The `onHeadViewClick` callback in `WebAgreementActivity` names its first argument `index` and switches on literal 0 and 7. Value 0 calls `onBackPressed()` and 7 calls `finish()`. A value of 7 is clearly not a position among a handful of head views, so "index" is the wrong word. The literals only make sense through the comment above them. Many other AppBar listeners in the project use the same raw numbers under names like `position` and `index`.

I'll rename the argument to `type` and match on `AppBar.TYPE_BACK` and `AppBar.TYPE_CLOSE` instead of the literals. These constants probably equal 0 and 7, which keeps the dispatch the same. The comment can stay, with "index" changed to "type". Other callers get the same treatment, for example using `TYPE_RIGHT` where they check 1. A test should confirm that tapping the back head still goes through `onBackPressed()` and tapping the close head still finishes the page.